The classes that each represent one change to a clan's settings don't agree on method names. This widget-script entry calls its read and apply methods something different from the coordinate entry and the others. They need to share one abstract contract, so callers can read any kind of change from a Buffer and apply it to the settings the same way.

Today WidgetScriptOps overrides readValue(Buffer), writeValueA, writeValueB and readValueWithFlag(Buffer, int). It is built around a ScriptHost and calls getHostState on its target. The shared base now declares readValue(Buffer, int), readText(Buffer), writeValue(StreamWriter, int), writeText and writeTextCopy, so the @Override annotations here no longer compile. The mapping needs care because readValue changes meaning. The one-argument readValue becomes readText, and readValueWithFlag takes over the readValue name with the check argument. If I just renamed one-for-one, I'd end up with an overload pair that doesn't compile, because the one-argument readValue overrides nothing in the base. writeValueA and writeValueB become writeText and writeTextCopy. Each keeps its own multiplier and trailing byte untouched. The constructor and field switch to OptionGroup, and the host lookup becomes getHost, which probably matches the new host type. CoordinateSyncEntry gets the same treatment, and the other subclasses still need a look.

The read-side multiply of 533073293 has to stay identical in both read paths, because writeValue relies on it. The comment above readText still names readValueWithFlag, so it will need updating. A test should read a 16-bit value through both readText and readValue, then apply it to a StreamWriter, and confirm the settings end up the same.